WXEntryActivity creates its WeChat API with an app id string that differs from the one BonusFragment registers with WeChat. It also imports EventBus from a different package than the greenrobot bus the fragments subscribe through. WeChat login and share results should be handled under the same app id that was registered, and should reach the screens waiting for them. Both ids should come from one place so they stay in sync.

Today BonusFragment builds its IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity builds its own with "YOUR_WX_APP_ID" and passes the launching intent to handleIntent. The two literals differ, so the entry activity handles WeChat's answers under an id that was never registered. It also imports EventBus from com.bytedance.sdk.commonsdk.biz.proguard.bus. The listeners elsewhere use org.greenrobot.eventbus annotations, and WithdrawDetailActivity is also moving to the greenrobot EventBus. So whatever this activity posts with EventBusEntity probably never reaches them. I still need to check how onResp posts before I rely on that.

I could change the literal in the activity to match the fragment's, but two copies would drift apart again. Instead I'll add a WECHAT_APP_ID const next to APP_SERVER_KEY in AppConfig and use it in both places. Because it is a compile-time const, it is inlined into callers, so any class that reads it needs recompiling when it changes. I'll switch the EventBus import to org.greenrobot.eventbus.EventBus and keep EventBusEntity. A test should check that the entry activity and BonusFragment use the same id, and that an event posted from onResp arrives at a greenrobot @Subscribe method.